Birthday and commemoration-day reminder offsets are not handled as plain whole numbers. Every reader has to convert or cast each value, and the birthday alarm path uses a hard cast that can fail at runtime. The offsets should be whole numbers end to end so that restoring the reminder checkboxes and scheduling alarms work without per-use conversions.

Right now the commemoration-day fragment calls toInt() on each entry of days, both when it matches 0, 1, 3 and 7 to the four checkboxes and when it passes the offset to AlarmScheduler.setupCommemorationDayClock. The birthday fragment does the same in its checkbox loop, but for setupBirthdayClock it uses `bean.days[i] as Int`. That cast throws if the element is boxed as some other numeric type, which is probably what happens after deserialization. The root cause is that the element type of days is looser than Int. I would rather fix that type in the models than add toInt() at every call site, because that would keep the loose type and let the next reader forget the conversion.

Once days holds Int, the `when` branches, the equality checks and the arithmetic in `days - commemorationDay.days[i]` work directly. I still need to check how stored records are read back, so that old saved offsets load as Int and not as another number type, and I need to find any other readers of days. Tests should cover several things: offsets 0, 1, 3 and 7 each tick the matching checkbox, other values tick none, and both schedulers receive the integer offset without throwing.